The "angry" emoji in the registry carries the shortcode ":alien:" instead of ":angry:". Anything that looks up, writes or shows that emoji by its shortcode therefore gets the wrong text. Every registry entry should write its own key as its shortcode, so picking "angry" yields ":angry:".

Right now EmojiRegistry puts the "angry" key with EmojiItem.create(":alien:", R.drawable.emoji_angry, true, 47). The drawable and index are right, but the shortcode string is not. Choosing angry from the picker probably inserts ":alien:". Whether that text renders as angry, or as nothing, depends on how the parser matches shortcodes, and that still needs a look. It looks like a copy-paste slip. I only need to correct the string to ":angry:" and leave the drawable and the index 47 alone, so page order and numbering stay as they are.

I also want a test that stops this kind of slip from coming back, not one that only checks this single entry. The new EmojiParserTest loops over EmojiRegistry.EMOJIS and asserts that each value's shortcode equals ":" + key + ":". With the wrong value, the angry entry makes that assertion fail. The same test also pins parsing, stripping and the page layout of getSortedEmojis.